SpeedChangingProcessor is hard to read and review. Its local variables have names that say nothing about what they hold: the incoming byte buffer is `bufferar`, its short view is `shortBufferar`, the output byte count is `i2`, and the stretcher appears under several unrelated names such as `stretchArrayUtils` and `stretchArrays`. Anyone checking the buffer arithmetic has to trace each name back to work out its meaning. The local names in `queueInput`, the end-of-stream padding code and `isEnded` should describe their contents. Behaviour, byte counts and the public method signatures must stay exactly as they are.

In `queueInput`, the incoming `ByteBuffer` is viewed as shorts. The method counts frames as that view's remaining shorts divided by the channel count, and grows the stretcher's input array when needed. It copies the samples in, runs `processStreamInput`, and then advances the byte buffer's position by hand, because reading through the short view does not move it. Next it computes the output size as `outputSampleCount * inputChannelCount`, doubled to get bytes. If that is positive, it reuses or reallocates a direct native-order buffer, drains up to `min` frames from the stretcher's output array, shifts what is left to the front, and sets the limit. The padding path in the end-of-stream code grows the input buffer by half plus `required`. `isEnded` checks `ended` together with a zero `outputSampleCount`.

None of that is broken. The problem is naming. `bufferar` and `shortBufferar` hide which side of the processor the data belongs to. `i2` is used twice for unrelated quantities: output bytes in `queueInput` and the input buffer capacity in the padding code. The stretcher has four different aliases, and the trailing `3` in `shortBufferar3` suggests a relation to other variables that does not exist. I want names that carry the meaning: `input` and `inputShorts` for the incoming data, `outputSize` for the doubled byte count, `outputShorts` for the short view of the output buffer, `bufferSize` for the capacity in the padding code, and `stretcher` for the cached stretcher reference.

The code suggests an alternative: pull the drain logic out into a helper on `SpeedStretcher`, or merge the duplicated grow-by-half logic. That would change structure and is harder to check by eye. Keeping this to renames means each line stays the same expression with clearer identifiers, so the arithmetic can be compared directly. That includes oddities such as `(samples + samples) / 2` and `outputSize += outputSize`. I will leave those expressions exactly as they are.

Shadowing needs care. Naming a local `stretcher` inside `queueInput` and `isEnded` shadows the field of the same name. This is harmless only because every read of the field in those methods uses `this.stretcher`, so I need to confirm that no bare `stretcher` reference comes before the local's declaration. `queueInput` already has a `bufferSize` local inside the input branch. The new `outputSize` lives outside that block, so there is no clash. In the padding method I need to check that no `bufferSize` already exists before I rename `i2` to it. I am leaving `stretchInput` and `stretcherArrays` alone. They are tolerable, and renaming them would only widen the scope.

Nothing else should need to change. The renamed identifiers are all method-local, and the parameter name of `queueInput` is not part of the `PcmProcessor` contract for callers. I should still grep the file for any leftover use of the old names. A missed one would simply fail to compile, but that is better caught before building.

Tests should confirm that behaviour is unchanged rather than test the renames. Feeding a known stereo buffer through `queueInput` should advance the input position by exactly its remaining bytes and add that count to `inputBytes`. The output buffer's limit should equal twice `outputSampleCount * inputChannelCount` as it stood before draining, and `outputBytes` should grow by the same amount. An input large enough to force the stretcher's input array to grow should still produce identical output. `isEnded` should report false while output frames remain after end of stream, and true once they are drained.